In the home loan list, a row whose remark holds an empty JSON array of tags is handled incorrectly: the tag views were just made visible, so they stay shown as blanks or leftovers from a recycled row. An empty tag list should show no tags at all.

In onBindViewHolder, when the remark is present, both at_loan_tag views are made visible and the remark is parsed with Gson into a List of AT_Loan_Tag. The branches that follow handle a size of one (hiding the tags if the code is shorter than seven characters, the length of "#RRGGBB") and probably larger sizes. A list of size zero matches none of these cases. Both tags then stay visible with whatever text and color a recycled holder had before. The fix is to catch an empty list first and set both tag views to GONE.

I am placing this check ahead of the size-one branch. Otherwise I would have to change each later branch, and those probably call entry.get on fixed indices. A null result from Gson, for example a remark of "null", is a separate question worth checking. A test should bind a row with remark "[]" after one with tags and confirm both views are GONE.